The single-image editor's list adapter is out of step with the rest of the project. It still extends the old list base class and reads activity fields under names that SingleImageVideoActivity no longer uses: the aspect-ratio options, the sticker items and the layout inflater. The ratio row's click handler also still uses the old helper class. So the adapter no longer builds against its activity or the shared list classes. It should follow the same conventions as the other adapters, and the ratio picker and sticker thumbnails should look and respond exactly as they do now.

SingleImageAdapter does two jobs, chosen by the mode field. In mode 0 it shows aspect-ratio options: an icon, a label, a background that marks the selected option, and a click listener on the icon. Every other mode shows sticker thumbnails, decoded from a file path, with a background picked by the item's enabled flag and a click listener on the whole row. The count, create and bind methods all switch on the same mode, and bind casts the holder to TextItemViewHolder or ImageViewHolder2. That cast only works because create builds the matching holder for the same mode.

The trouble is that the adapter still reads names the activity no longer has. It uses activity.aspectRatioOptions, activity.stickerItems and activity.inflater, but SingleImageVideoActivity now calls these ratios, sitems and layoutInflater. It also extends app.list.ItemAdapter and overrides methods typed on app.list.ScrollTarget. The sibling adapters are being moved off that pair: ArrangeImagesAdapter and MultiImageAdapter both extend r0.E_2 and bind against r0.d0_2. It is unclear why the base types carry those names, but that is what the rest of the list code now extends, so this adapter should use them too. The icon click listener is built with ItemHolderClickListener, while MultiImageAdapter now uses app.ui.ClickDispatcher with the same (adapter, index, holder, code) argument shape.

I'll fix it by renaming, not by adding getters or compatibility aliases on the activity. The other adapters read the activity's public fields directly, and aliases would just keep two names alive for the same list. The base-class swap is a straight one: the overridden methods keep their names and only the holder type in the bind and create signatures changes. Whether E_2 declares getItemCount, onBindViewHolder and onCreateViewHolder with exactly these signatures still needs a look, because MultiImageAdapter overrides a method called a() for its count. If E_2 names them differently, these overrides won't compile and need adjusting.

There is a naming clash to handle. The row click in the sticker branch already uses ClickDispatcher from app.ui.callbacks, which is imported. The icon click needs the different ClickDispatcher in app.ui. Both classes can't be imported by their simple name, so I'll spell out app.ui.ClickDispatcher where it's constructed and leave the existing import alone, as MultiImageAdapter does. Its four-argument constructor with code 5 should send the tap to the same handling ItemHolderClickListener did. That mapping still needs checking, because a wrong code would quietly send the tap to another action.

Behaviour should not change. The mode switch, the holder casts, the resource ids, the background choices and the per-bind BitmapFactory.decodeFile call all stay as they are. An unreadable path still returns null and leaves the thumbnail empty. Anything else that used the old field names also needs updating, both in the activity and in other classes. The old ItemAdapter and ScrollTarget types probably have no users left once all the adapters move, but I won't delete them here.

A test should fix the item count for both modes at ratios.size() and sitems.size() respectively. It should check that mode 0 creates a TextItemViewHolder whose icon gets the selected or unselected background from the selected flag. It should check that any other mode creates an ImageViewHolder2 whose background follows the enabled flag. It should also confirm that tapping a ratio icon and tapping a sticker row reach the activity with the right index, through codes 5 and 7.